The ModuleGridAdapter constructor has unclear parameter names, `fontreColor` and `Grid`. Its capitalized parameter is also easy to confuse with the `gridMode` field. The parameters should have names that say what they carry, so that callers and maintainers can read the constructor without guessing. Behavior must not change.

Right now the constructor takes `fontreColor` and `Grid`. It assigns them to the `textColor` and `gridMode` fields, and those names don't match the parameters. `fontreColor` is unclear, and `Grid` looks like a type name. I want the parameters named after the fields they fill: `textColor` and `gridMode`. Because the new names shadow the fields, both assignments need an explicit `this.` qualifier. Without it, `textColor = textColor` would just assign the parameter to itself and leave the field at its default. That silent-no-op case is the one thing to watch here. The `pageLayout` parameter already follows the same this-qualified pattern.

The parameter order and types stay the same, so callers need no changes. The WeiboListAdapter constructor gets the same cleanup: `process` becomes `baseActivity`, and the odd `personghPageView` becomes `personPageView`. There are no new fields there, so no shadowing problem. A test should check that an adapter built with a given text color and grid flag actually stores those values.